The device connection screen is full of bare numbers. The handler switches on 4, 2 and 6 for the connected device name, incoming data and closing the setup dialog. Several checks compare the Bluetooth service state against 2. The Bluetooth enable request uses request code 3. A reader has to rely on nearby comments to know what each number means, and nothing keeps senders and receivers agreeing on the values. I want these replaced with the project's named values so the code explains itself. Behaviour must stay the same: same messages handled, same connected-state checks, same enable request.

Right now the activity's mHandler switches on the literals 4, 2 and 6. Case 4 reads "connect_device_name" from the message data, dismisses the dialog, shows a toast and goes home. Case 2 turns msg.obj into a hex string and logs it. Case 6 closes the initialisation dialog. Two background threads that run PrepareDatabase.prepareDataBase and prepareAddDataBase each post message.what = 6 when they finish. The connected check appears in three places: onCreate, sendMessage and the update-dialog method. Each one compares SPPService's getState() against 2. The enable-Bluetooth request passes 3 to startActivityForResult.

The cause is plain magic numbers. The comments beside them, such as "设置已经连接设备名称" and "接收数据", do the job a name should do. Because the same numbers are repeated in files that send messages and in files that check state, a value could drift in one place and nothing would flag it.

I'll switch to Constant.MSG_DEVICE_NAME, Constant.MSG_READ and Constant.MESSAGE_DISMISS_DIALOG for the handler cases and the posted messages. I'll use Constant.REQUEST_ENABLE_BT for the enable request and SPPService.STATE_CONNECTED for the state checks. That means importing com.renrelio.aurabox1.Constant. The related edits I'm making elsewhere in the project already use SPPService.STATE_CONNECTED, so using the service's own constant keeps every state check consistent. I could declare local private constants in this activity, but then the messages the service sends and the codes the activity receives would again be defined in two places. Shared constants are the better choice.

The main risk is value mismatch. The constants have to equal 4, 2, 6 and 3, and STATE_CONNECTED has to equal 2. Otherwise the handler silently stops matching messages, and the connected checks flip. I need to open Constant and SPPService to confirm those values before relying on them. Case labels also require compile-time constants, so the Constant fields must be static final primitives. If they aren't, the switch will fail to compile. That is loud at least, but I should still check. I also need to look at wherever onActivityResult handles the enable result and use the same named code there, so the request and the result can't diverge. The same goes for whichever service code sends device-name and read messages to this handler; it should use the same names.

While I'm in the ServiceListener, I'll rename the onServiceConnected parameter from i to profile and pass it to closeProfileProxy. This is purely cosmetic, and the early return for a null proxy or a null device list stays as it is. I'm leaving a few things alone even though they look odd. readMessage is computed in the read case and never used. The onCreate check calls goHomeActivity and then keeps going into initViews. The existing null and isFinishing guards stay too. Changing any of those is outside a readability pass.

There's no behaviour to assert beyond equivalence. A small unit test should pin the constant values: MSG_DEVICE_NAME is 4, MSG_READ is 2, MESSAGE_DISMISS_DIALOG is 6, REQUEST_ENABLE_BT is 3 and STATE_CONNECTED is 2. That way a later edit to those values fails fast. A manual check covers the rest. Connect to a device and see the "connected to" toast plus navigation home. Run the database preparation and see the dialog close. Turn Bluetooth off and confirm the enable prompt still appears and its result is handled.